Photo rows in the post photo list stop responding to changes, such as the main-photo state, after they are recycled. Once a view holder is unsubscribed, rebinding it to another photo no longer starts observations. Every bind should observe the current item, and no stale observations from a previous item should linger.

Right now the holder creates a MainScope once, and unsubscribe calls scope.cancel(). That cancels the scope's Job for good, so any launchIn on that scope after the holder is recycled and rebound does nothing. The rows then keep whatever state they last showed. There is also a second problem: bind launches new collectors for item.isMainPhoto and the other flow without stopping the earlier ones. If bind runs twice without an unsubscribe in between, two items' flows both write into the same views.

I'll switch to cancelling only the children, using scope.coroutineContext.cancelChildren(). I'll do this in unsubscribe and also at the start of bind, before the new collectors launch. The parent job stays alive, so the scope can be reused. I could recreate the scope on each bind, but it is a val and reusing it is simpler. A test should unsubscribe, rebind to a different item, and check that emissions from the new item update the views while emissions from the old item do not.